In AccountLambdas, two of the lambda fields have misleading names. AccountFieldLambda and AccountFieldAltLambda suggest account input fields. In fact they wrap TextButtonContent.LogoutButton and TextButtonContent.CancelButton. Anyone reading the profile screen code, such as the TextButton call in ScreenComposable, has to trace the static initializer to find out what is rendered. The fields and the class doc comment should be named for the logout and cancel buttons they produce, so call sites read correctly at a glance.

Right now AccountLambdas holds six Q.d_2 fields, and each is built in the static block from a slot or button content. Four of them come from ProfileScreenSlots, and their names match those slots: back icon, card number placeholder, logout title, logout confirm message. The other two, AccountFieldLambda (key 1017210549) and AccountFieldAltLambda (key 231212659), are built from TextButtonContent.LogoutButton and TextButtonContent.CancelButton. Their names imply some account field, which is wrong. I will rename them to LogoutButtonLambda and CancelButtonLambda, following the existing XxxLambda pattern in the class, and update the doc comment to match. The keys and the boolean argument stay exactly as they are, so nothing changes at runtime.

It's a rename, so every reference has to move with it. ScreenComposable passes AccountFieldLambda as the content of a ButtonKt.TextButton call, and that reference must switch to LogoutButtonLambda. I also need to search the project for any use of AccountFieldAltLambda, probably a cancel button in the logout dialog. The same naming problem shows up in CardInputLambdas. Its single field is labeled a card input placeholder but wraps TextButtonContent.ManageProfilesButton, so I'm fixing that class and field names in the same pass. No test should need new behavior. A compile of all references, plus a check that the logout and cancel buttons still render their labels, is enough.